The care-team package test only confirms the plan's price per unit on the team's first screen. It never checks that the team's row counts and names its members or shows its description. Any of those could go missing unnoticed. The test should pin down the whole row as the patient sees it.

Today, aCareTeamPlanIsSignedAndReachesItsPayment taps "Heart Care Team" from the "Care team" home entrance. It asserts only "120.0/year" in the front window, then moves on to the "Family doctor plan" and its "12 months" duration. Nothing looks at the team entry itself, so a broken member count, a missing description or a dropped doctor name would still pass. Other job tests are being tightened the same way. They now assert the full rendered row text rather than one anchor word.

I'll add one FirstScreen.shown check on the same front window, right after the price check and before leaving the screen. It expects the texts in order: "Heart Care Team, 2 members, Heart care for the whole family., Dr. Anna Lee Chief Physician". Matching the joined sequence pins down both order and content. It catches a wrong count, and a misplaced name that separate checks on each word would miss. That text depends on the fake server's care-team fixture, which probably holds two members. I still need to confirm the data and the separator formatting match before relying on it.